The scale settings screen talks to the composer through one- and two-letter methods: W, Z, R, o0, j, f0 and s(false). Nobody can tell from the call sites which call checks whether to run, which reads or stores a remembered value, and which opens or closes a group. That makes the remember caching and the group pairing around the "ENQ" tolerance field hard to review and easy to break. The calls should read as what they do, across this screen and the other composables that use the same composer. Behaviour must not change.

Today both composable bodies in ScaleSettingsContent gate their work on composerImpl.W(changed, shouldCompose) and fall back to Z() when it returns false. Inside the second body, every cached object follows one pattern. The code reads a slot with R() and compares it to the empty marker vx1.a. For handlers it ORs together j(coroutineScope) and j(settingsRepository2) with a bitwise |. When a new object is needed it builds one and stores it with o0(). The tolerance field for the "ENQ" protocol is wrapped in f0(911807728) … s(false), and the other branch opens and closes f0(913391456) … s(false). Comments are already carrying the meaning, because the names carry none of it.

I want the composer API to read as what each call does. W becomes shouldExecute, Z becomes skipToGroupEnd, R becomes rememberedValue and o0 becomes updateRememberedValue. j becomes changedInstance, and the f0/s(false) pair becomes startReplaceGroup/endReplaceGroup. The other callers use the same vocabulary: ComposeSwitchLambda, ItemEditorContent, where h turns into changed, and SwitchableContent. So this is one consistent rename across every caller, not a local tidy-up. The declarations on ComposerImpl probably move with it, and I still need to look at every remaining caller so none is left calling the old names.

One trap is the argument order. W takes the changed bit first and the boolean second. The new shouldExecute takes the boolean first and the bit second, matching how the other files call it. Each call site has to swap its arguments. Swapping the name alone would hand an int where the boolean belongs, or feed a stale value in if overloads ever line up. In the first body the boolean is the odd `(intValue & 17) != 16 ? true : z3` expression, and I keep it exactly as it is. Likewise s(false) becomes the no-argument endReplaceGroup(). I only do that where s(false) closes a replace group opened by f0, which is every use here.

I considered keeping the short names and adding comments or thin wrapper methods. But the comments already exist and still leave the call sites opaque. Wrappers would give two names for the same operation, and the other files move to the new names as well. So a straight rename of the calls is the cleaner choice. I leave unrelated helpers such as cl6.Y, jf3.g, lta.y, ZoneHolderKt.c and qd2.p alone. What they do is unclear from here, and renaming them is a separate job.

Some details must survive intact. The changedInstance pairs must stay joined with a non-short-circuit `|`, so both calls still run on every pass and the slot order stays stable. The empty check against vx1.a keeps its meaning. The ValueConverter slots stay keyless, so they are built only when the slot is empty. The tolerance parse still yields null for missing text instead of parsing it. Each branch of the "ENQ" check still opens and closes exactly one group under its own key. Otherwise the group structure goes out of balance between the two protocol layouts.

Since behaviour should be unchanged, tests should pin down the observable caching and branching rather than the names. A recomposition in which neither coroutineScope nor settingsRepository2 changes must reuse the same CoroutineActionHandler instances. Switching the stored protocol between "ENQ" and another value must add and remove the tolerance field without breaking composition. A skipped pass must build none of the fields. A compile over all callers will catch any leftover old name or an argument order that no longer type-checks.